When the user backs out of an unfinished painting, the exit-confirm dialog shows. The analytics call that records "Complete_progress_Notify_show" then builds its parameter bundle through helpers with unclear names. It should use the standard AndroidX/Kotlin bundle builder with the type=1 parameter, so the event is built clearly and reliably.

In ActivityBackCallback, showing the "exit_detail_confirm" dialog is followed by an AnalyticsLogger.logEvent call. Its bundle comes from BundleKt.a(new KeyValuePair("type", 1)). Both the one-letter method and the KeyValuePair wrapper are unclear in name. I want the standard pairing instead: BundleKt.bundleOf taking a kotlin.Pair. That is what the core-ktx helper expects, and it matches how other files nearby are moving to real library names, such as Function0 and setOrientation. I keep the event name, the "type" key and the value 1 exactly as they are. Only how the bundle is built changes, so the event the analytics backend receives should not change.

I use the fully qualified kotlin.Pair so it does not clash with any other Pair type imported in this file. KeyValuePair may no longer be used here, so its import probably needs cleaning up, and I should check whether other callers still use it. A test should capture the bundle passed to logEvent when the dialog shows. It should check that the bundle holds "type" with the integer 1 and that the event name is unchanged.